When a search result opens a web page in the in-app web view, the two search result screens each attach their own close handling. That handling only acts under NavigationHomeActivity, and the two screens call different close methods. The web view should close through its own behaviour the same way in every host, without per-screen special cases.

Today, when an event's URL is not handled by DeepLinkHandler.handleCaptvpooqUrl, SearchResultAllFragment builds a WebViewFragment and sets an onCloseListener. That listener calls onWebViewDismissed, which returns Unit.INSTANCE to satisfy the Kotlin listener type. It calls closeFragment only when the activity is a NavigationHomeActivity. Under any other host the listener does nothing. If a set listener replaces the fragment's default close, closing there probably goes nowhere. TagSearchResultAllFragment does the same through onWebViewClosed, but calls close() instead.

I could widen the instanceof check, but that keeps host-specific knowledge spread across search screens. So I am dropping the listener and both helper methods and relying on the fragment's own close path. The kotlin.Unit imports then become unused in both files and go too. The rest of the event handling stays as it is: the on-movetab branch and the ActionLogger.logEvent call for every non-null event are untouched. A test should open a web page from both search tabs under NavigationHomeActivity and under another host, close it, and check that it is dismissed exactly once.